The mapper's null check on its receiver goes through an unclearly named helper class, reflection.Intrinsics, and its one-letter method e. These should use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. That keeps the imports and null-check calls consistent and readable, and it keeps the code building against the real library.

Right now toLocationIntelligenceStep imports Intrinsics from a package called reflection and calls Intrinsics.e(locationAccuracyParams, "<this>") before it reads getTimeOutInSeconds. The name is unclear. From the call shape it is a parameter null check with the parameter name as the message. Many sibling classes do the same thing through o.e from dn or reflection. They are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and o.a is becoming areEqual. This mapper should follow so the whole module depends on one well-known runtime API.

The fix is only a swap of the import and the method name. The argument and the "<this>" label stay the same, and so does the mapping logic below. A test can pass null and check that a NullPointerException is thrown. It can also check that accuracy and timeout in seconds still pass through unchanged. Other callers of reflection.Intrinsics still need a search.